The user-profile helper no longer builds against the current UserManager, DataModule and ServiceGateway APIs. These now expose user fields as function calls rather than properties, and they report dress completion as a possibly-null value. The helper needs updating so the profile info score and the flag map keep working as they do today.

calcInfoScore reads UserManager.photo2, nickName2, uid2 and isGenderSpecified as properties. currentUserId reads DataModule.taskDoneNum. Those members are now reached through calls, so I switch to getPhoto2(), getNickName2(), getUid2(), isGenderSpecified() and getTaskDoneNum(). The scoring stays the same: it counts the true checks and multiplies by 5. A nickname equal to "用户" followed by the uid still counts as unset. The other callers, like PersonInfoController, MatchAnswer and LevelDetailActivity, move to the same call form. Any remaining callers elsewhere still need a look. currentUserId returning the task-done number is an unclear name, but I leave its behaviour as it is.

The isDressComplete callback now probably hands over a nullable Boolean. I compare it with == true so that null means "not complete". Forcing it with !! could crash, and false is the conservative default for fillFlagMap. A test should check the score for each combination of the four checks. It should also check that fetchFlagMap passes false to fillFlagMap when the dress result is null.